When an interstitial ad loads and the caller shows it straight away from the load callback, the expiry check can misjudge it. The load time is recorded only after the callback runs. A freshly loaded ad must count as fresh even when it is shown immediately.

In onAdLoaded, InterstitialLoadCallback stores the ad with InterstitialManager.setCurrentAd and then invokes the caller's callback. Only after that does it call setLastLoadTime. The comment already says the callback may try to show the ad at once. If showing consults isAdExpired, it reads the previous load time. That value can be stale or never set, so a brand-new ad can look older than an hour and be dropped or reloaded. The fix is to record the timestamp next to setCurrentAd, before the callback. Delaying the callback is not an option, because the ordering exists precisely so an immediate show works.

The related expiry checks in InterstitialManager.isAdExpired and in OpenAdManager now also require a non-null ad. Without that, an empty slot with an old timestamp reads as expired. A test should load an ad whose callback checks isAdExpired right away and expect false. It should also check that isAdExpired is false when no ad is held.